The connected-apps code has a few names that hide what they mean. In AppStatusInteractor, lambdas filtering connected apps take a parameter called "o", and decideStatus builds its result in a local called "e". The Dagger module's adapter provider is called provideDataConversationAdapter, though it has nothing to do with conversations. Readers have to stop and work out what each one is. The names should say what they hold, with no change at all in behaviour, so the grouping and connection-result logic is easier to read and review.

In AppStatusInteractor the grouping function streams apps.first twice. It keeps LINKED or UPGRADE apps for one section and UNLINKED apps for the other, and puts a Divider in front of each section only when that section is non-empty. Both filter lambdas call the element "o", which tells the reader nothing. decideStatus compares the app's status before and after an attempt and builds an AppConnectionError. It starts as null, becomes an error result when the status did not change, and becomes SUCCESS_CONNECT or SUCCESS_DISCONNECT when it did. That value lives in a local named "e", which reads like a caught exception. I'll rename the lambda parameters to "app" and the local to "error". Every comparison, branch and the null default stay as they are.

Other code is touched too. The module method provideDataConversationAdapter becomes provideDataAdapter, which means the hand-written component that calls it has to be updated. In that component I'm also renaming the DelegateFactory local from "presenter" to "presenterCycle". It exists only to break the presenter, data adapter, adapter, listener cycle, and the old name was easy to mix up with presenterProvider. In the layout manager, the ConnectedApps temporary used only to reach items() can be folded into a single expression. That is safe because adapter.getData() is called once either way. Before renaming, I should search for any other callers of provideDataConversationAdapter, in case something else injects through it by name.

This is a pure rename, so there's no new behaviour to test. The existing tests for decideStatus still need to cover three things: a null appBefore returns null, an unchanged status gives the ERROR result, and a changed status gives SUCCESS_CONNECT only when it is now LINKED. The grouping tests should confirm that a Divider is emitted only for non-empty sections. All of these should pass without any edits.